Any code that asks this component for its PrinoTiaSettings fails right away, because the accessor throws an "unbound" error. That leaves component actions such as share, follow, bookmark, variable and information-dialog without a resolver in this scope. The component should hand back the same action-resolver implementation that the production module binds, as a single shared instance, so that these actions work here as they do in the app.

Right now prinoTiaSettings() in the component implementation simply calls throw unbound("PrinoTiaSettings"). Nothing is wired for it, so any graph node or caller that needs the action resolver crashes at runtime. The comment I plan to write records the binding as it appears in CoreModule.provideMetricsRepository: a DeepLinkResolver that handles share, follow, bookmark, variable and information-dialog actions. The provider name there is unclear, but the bound type is what matters. I'll do what the neighbouring bindings do. That means a Provider<DeepLinkResolver> field, created in the constructor with DoubleCheck.provider(DeepLinkResolver::new), which the accessor then returns through get().

I use DoubleCheck, not a fresh instance on each call, so the component keeps one resolver, just as it does for muteServiceProvider, playWhenReadyServiceProvider and reporterProvider. The production binding is probably scoped the same way, and a resolver that holds state should not be duplicated. This only compiles if DeepLinkResolver is a PrinoTiaSettings and has a no-argument constructor, and I still need to confirm both. If it needs dependencies, the lambda will have to pass them in from providers that already exist, the way debugEnvironmentSettingsProvider passes applicationProvider. I also need to add the app.deeplink.DeepLinkResolver import. A test should check three things: prinoTiaSettings() no longer throws, it returns a DeepLinkResolver, and two calls return the same instance.